The thumbnail callback that SecImageCodecNodeBase registers takes generically named parameters (obj, obj2, obj3) and then copies them into casted locals of the same types. That makes it noisy and harder to read. The callback should read cleanly, with behaviour exactly as it is now.

The anonymous NativeNode.NativeCallback registered under NATIVE_CALLBACK_THUMBNAIL is already parameterised as DirectBuffer, Size, Integer. So onPostEventFromNative receives those exact types. The casts into the locals buffer, size and orientation do nothing and only add indirection before the real logic, which reads mCaptureMetadata. I'll give the parameters those meaningful names directly and drop the three cast assignments. The body keeps referring to buffer, size and orientation, so nothing further down needs touching. The @NonNull annotations and the final modifier stay.

Since a cast to the declared type can never fail, behaviour is unchanged, including the null check on the one-shot mCaptureMetadata. I'm not adding a dedicated test for a pure rename. Existing thumbnail-path coverage, if there is any, should just keep passing. I'll check that the file still compiles, and I'll make sure nothing else in the body used obj, obj2 or obj3.